The terms and conditions screen inflates only its header layout instead of its own full fragment layout, so the screen's content is incomplete. Its resume signal also goes to a terms-specific event rather than the shared resume event that listeners should observe.

Right now onCreateView inflates R.layout.terms_header through DataBindingUtil.inflate, without attaching to the container. So the fragment's root view is just the header, not the full terms screen. I'll point it at R.layout.fragment_termsandconditions and keep the rest of the inflate call unchanged. The generic type stays TermsHeaderBinding, so the binding class generated for the new layout has to be compatible with that type, or the cast will fail at runtime. That still needs a look in the layout and its binding class name.

onResume posts true to mLiveEventManager.termsAndConditionsResumed on every resume, including coming back from the background. I'll switch it to the generic resumeEvent, keeping the same value and timing. LiveEventManager and any observers of the old field probably need updating to match.

A test should check two things. The inflated root comes from the fragment layout. And each onResume posts true to resumeEvent.